The image-loading holder refers to the bitmap helper by an unclear type name, com.b.a.a_2, and calls single-letter methods a() and b() on it. Nobody reading it can tell what gets configured. The code should use the image library's readable public type and its named configuration methods, so callers know what they get and what the defaults mean.

Today the holder keeps a static com.b.a.a_2 instance. getInstance builds it lazily from App.getInstance(). On every call, not only the first, setDefaultImages applies no_pic through a() and b(). From context those calls probably set the default loading image and the default load-failed image. The rest of the project is moving the same way: HTTP callbacks now use RequestCallBack, ResponseInfo.result and HttpRequest.HttpMethod, and view injection uses ViewInject and ViewUtils.inject. So this class should use xUtils' BitmapUtils too, with configDefaultLoadingImage and configDefaultLoadFailedImage. Keeping the unclear type here would leave callers tied to a type nobody else uses.

Behaviour should stay the same. The lazy singleton keeps the same check and construction, and the defaults are still reapplied on every fetch. That means any override a caller sets on the shared instance is still reset to no_pic each time. I'm not changing that here. The return type of getInstance and the parameter type of setDefaultImages both change, so every caller that declares com.b.a.a_2 still needs a look. A test should pin down that getInstance returns the same BitmapUtils each time, and that both the loading and failed defaults are no_pic after each call.